The "my cities" row on the weather search page is only a plain list of city names. Users cannot tell which city is located and which is the default. They also cannot make another city the default or remove one without leaving the page. The list is not ordered in any meaningful way.

The row should show the located city first, then the default. Each city should carry its label, and every city except the default should offer "set as default" and "delete". The row should refresh immediately after either action and hide itself when no cities remain.

Today `bindData` fetches the cities through ARouter's `BkDBServerDelegateSub` and `queryAllAttentionCitys`, falling back to an empty list. It clears `llCityList`, hides the row when there is nothing, and otherwise adds one bare `TextView` per city. Each view has the display name from `getShowName`, 16sp black text and about 10dp of vertical padding. It carries no state about the city, has no click handling, and the order is whatever the query returns.

The rest of this work moves city bookkeeping onto `AttentionCityManager`. The new `addAttention` extension checks `getCityByAreaCode` and calls `addCity`. The splash screen asks `getCityCount` to decide whether to show the location guide. If this holder kept reading through the ARouter delegate, it would read the same cities by a different route than every writer uses. So I read with `AttentionCityManager.getInstance().getAllCities()`, treat null as empty, and sort. The order of located first and then default probably comes from the entity's natural ordering. That needs a check, because this holder relies on it without enforcing it.

Each city gets a row inflated from a dedicated layout instead of a hand-built `TextView`. That way the name, label and the two action views can be styled in XML, and the inline colour and padding code can go. The label goes through `BkSearchWeatherMyCityPopupLabelPojo` with a `LabelType`. A located city shows the location label, and this takes precedence even if it is also the default. A default city shows the default label. Any other city hides the label.

For the default city, both "set as default" and "delete" are hidden. Deleting the default would leave the app with no default, and making it default again is meaningless. A located city that is not the default can still be deleted; I want to confirm that `removeCity` handles that sensibly.

For "set as default", I look for the current default in the list captured at bind time. If there is none, I set `isDefault = 1` on the chosen city and write it with `updateCity2`. Otherwise `replaceDefaultCity(oldDefault, city)` swaps the flags. In both cases `setManualDefault(true)` records that the user chose the default, so automatic logic should probably not overwrite it later. Delete calls `removeCity`.

After either action I simply call `bindData(null, null)` again rather than patching views in place. This rebuilds the rows from the store, re-sorts them, and hides the whole row if the last deletable city leaves the list empty. Using the fast-double-click listener avoids double writes from quick taps. Rebinding also keeps the captured `cities` list current for the next tap.

This needs a new row layout with `tvCityName`, `tvCityLabel`, `tvSetDefault` and `tvDelete`, plus the two label strings. The ARouter, `ContextCompat` and `BkDBServerDelegateSub` imports are no longer needed. The class comment should describe the new order and the actions.

Tests should cover these cases:
- Sorting puts the located city first and then the default.
- Labels map correctly for located, default and ordinary cities.
- The default row has no actions.
- Setting a default works both when a default already exists and when none does, and marks the default as manual.
- Deleting removes the city and rebuilds the list.
- An empty store hides the row.